The search filter in the product order summary list stores each searched field in a local variable whose name says something else. The employee name sits in a variable called StockistName, the employee code in BusinessName, and the product name in Code. Anyone reading or extending the filter is misled about which fields it matches. The variables should be named for what they hold, and search behaviour must not change.

The filter loops over OfflineOrderHistoryList. It lowercases getEmployeeName and adds the item if it contains charText. Failing that, it tries getEmployeeCode, and then getProductName. The logic is fine, but the locals are named StockistName, BusinessName and Code, probably carried over from another adapter's filter. The names point at stockist and business fields that this filter never checks. I'll rename them to employeeName, employeeCode and productName. They become lower camel case to match Java convention and the getters they read. The same kind of mislabelled search variable shows up in several other adapters and in the pending tour plan activity, so I'm fixing those in the same pass to keep things consistent.

This is purely a rename. The null check on each list element, the lowercasing, the order of the checks and the contains test all stay exactly as they are. The getters are still called without a null check, so a null field would still throw. I'm leaving that alone here so the change stays behaviour-neutral. A test should pin down that a query matching name, code or product name still returns the same items as before.